The house search screen talks to its plugin fragments through a shared event type and tells them apart by bare integers: 1, 3, 5, 7 and 9 go out to the fragments, and 4 and 8 come back as item clicks. Nothing in the code says what each number means, so comments have to explain them. A wrong digit would compile and simply do nothing. The same numbers are repeated across the sibling search activities and the group fragment. I want every use to name the event it means, with no change to what is sent or received.

Right now HouseSearchActivity posts PlguinHouseSugSearchEvent with literal types. Resets in the input-clearing paths and the delete-history paths use 7 for the hosting or new-style rent fragment and 3 for the new-house or xinxuan fragment. getSearchSug sends 9 for a new-rent-mode query, 5 for a hosting query and 1 for a new-house query. The two @Subscribe methods, onNewHouseItemClick and onHostingHouseItemClick, both receive every PlguinHouseSugSearchEvent. They filter on 4 and on 8 before calling goToSearch or goToSearchWithId. The Javadoc on getSearchSug and on the subscribers exists mostly to decode these numbers.

The numbers are a protocol between the host and the plugin fragments. Because they are anonymous ints, a wrong value is silent. The fragment ignores the event, or the wrong subscriber acts on it, and the compiler never complains. Giving each value a name on the event class puts the protocol where both sides can reference it. I plan to use names that describe the role: HOUSE_SUG_EVENT for 1, HOUSE_HISTORY_EVENT for 3, HOUSE_NEW_ITEM_CLICK_EVENT for 4, HOUSE_HOSTING_SUG_EVENT for 5, HOUSE_HOSTING_HISTORY_EVENT for 7, HOUSE_HOSTING_ITEM_CLICK_EVENT for 8 and HOUSE_HOSTING_SUG_EVENT_RENT for 9. I still need to check whether PlguinHouseSugSearchEvent already declares some of these. Any it lacks must be added there with exactly these values, or the receivers break.

I considered wrapping the types in an enum or adding factory methods on the event. The constructor takes an int and getEventType returns one, and the plugin side probably compares ints too. Changing the type would spread into code I shouldn't touch for a naming cleanup. Static int constants keep the wire values and the constructor signature the same, so this is a pure rename of literals. I also want to keep the switch structure, the null checks on hostingSearchFragment, newHouseFragment and xinxuanFragment, and the fall-through comments in the rent branch as they are.

The edge cases are about keeping behaviour the same, not tidying it. In the sibling screens, HouseSearchNewActivity and HouseSearchNewGroupFragment, the new-rent reset posts 9 with a null key, while this activity posts 7. That asymmetry must survive, so those sites map to the rent sug event, not the hosting history event. HouseSearchRenewActivity posts 16 to reset the buy fragment. That value has no name I'm introducing, so it stays a literal. The comment there gets reworded so it no longer describes 7 and 3 as numbers. The `case 6` and mDelType labels are a different namespace and are out of scope. The Javadoc on getSearchSug and on the subscribers should be rewritten to refer to the named events rather than digits.

Beyond this file, the same replacement is needed in HouseSearchNewActivity, HouseSearchNewGroupFragment and HouseSearchRenewActivity. Otherwise the protocol ends up half named and the next reader can't trust either form. The receiving fragments that switch on these values should probably move to the same constants too, but I'll check each one rather than assume how it reads the type.

A test should pin the numeric value of each constant to the current literal, so a later edit can't quietly shift the protocol. It should also post events with the item-click types and confirm the right navigation. HOUSE_NEW_ITEM_CLICK_EVENT must trigger goToSearch with the keyword, and HOUSE_HOSTING_ITEM_CLICK_EVENT must trigger goToSearchWithId with the keyword and resblock id. Each subscriber must ignore the other's type, since both see every event. For the outgoing side, clearing the input in each mDelType should post the same type value as before.